The JSON string writer's output methods have single-letter names (a, b, c), so call sites give no hint whether a character, a quoted string or raw text is being written. They should be renamed to descriptive names so the writer and its callers can be read and maintained.

JsonStringWriter implements InternalJsonWriter with three methods named a, b and c. From the bodies, a reserves one slot and stores a single char at position; b reserves text.length() + 2 so it can wrap text in quotes and escape it when needed; c appends raw text and returns early on an empty string without calling reserve. The names say none of this, so every caller has to open the implementation to know which one it wants. I rename them to writeChar, writeQuoted and write, which match what each body does, and leave the bodies alone.

The overrides are tied to InternalJsonWriter, so the interface has to be renamed in step, along with every other implementation and every call site. Those probably sit in other files and still need a look. A compile that succeeds is the real check. The existing writer tests should pass unchanged apart from the new names, since the behaviour stays the same, including the empty-string early return in write.